On the clocking punch screen, tapping the info icon next to earnings always opens the informational explanation, even when earnings are not available. In that case users should see the error explanation instead. The sheet the screen shows should also follow the screen's single UI state rather than a separate stream, so the two cannot disagree. The screen's callbacks should be named after the actions users take.

Right now the activity collects `clockingPunchViewModel.selectedBottomSheet` as its own flow with an initial value of null, apart from the screen's main state. `ClockingPunchScreen` takes one earnings info callback, and it always calls `onEarningsInfoClicked(EarningsInfoScreenMode.INFO)`. So the screen cannot ask for the error mode when earnings are missing. I'll read `clockingPunchViewModel.uiState` with `collectAsState()` and take the selected sheet from it only when the state is `ClockingPunchUIState.Content`. That way the sheet selection belongs to the content it describes. This relies on the view model exposing the sheet inside Content and `uiState` being a StateFlow, which I still need to confirm. The `LaunchedEffect` keeps its rule: null (the state is not Content yet) and None both skip showing, and neither hides an open sheet. If the state leaves Content while a sheet is open, the sheet stays open until its own dismiss callbacks hide it. I'll update the comment to say that.

For the callbacks, I'll split the earnings info callback into an available case that passes INFO and a not-available case that passes ERROR. I'll also rename `onBack` and `onItemClicked` to `onBackClicked` and `onEditClicked`, which means changing the screen composable's signature too. Tests should check that each earnings info tap passes the right mode, and that the sheet opens only for a Content state with a sheet other than None.